The appointment list crashes when a consult has no matching member record, and when pulling to refresh without a network connection the refresh spinner keeps spinning indefinitely. Consults without a member should still show up in the list, and the spinner should stop when offline.

In pullAllAppointment, the offline branch shows Network.noInternetDialog and returns, but it never tells binding.swipeRefreshLayout that refreshing is over. If the user got there by pulling to refresh, the indicator stays up for good. Clearing it with setRefreshing(false) before the dialog and early return fixes that, and it does no harm if no refresh was in progress.

In both places that build the data list, each consult is paired with realm.copyFromRealm(member) and a display name. The member lookup can come back null, and copyFromRealm probably rejects a null argument, so one orphaned consult breaks the whole load. I would rather keep those consults with a null member than skip them, because the name already falls back to the app name. Whatever reads the pair's member further on still needs a look to confirm it handles null. A test should load a consult with no member and check that it appears, and check that going offline clears the refresh state.